Two things break in the slide menu layout. Pushing a non-root fragment into the centre container never builds a back stack, so Back cannot return to the previous screen, and the caller cannot pop to an entry by the tag it passed. Also, with the right menu open, tapping the visible centre strip does not close the menu, while taps at other x positions can. Back navigation and tap-to-close should both work as users expect.

When a fragment is placed in the centre container, the non-root branch sets custom animations and calls addToBackStack(tagName). But tagName at that point is probably not the tag the caller gave, so the back stack entry and the fragment tag may not match it. A popBackStack by that name, or a findFragmentByTag, can then miss. The bigger problem comes after the branches: popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) runs every time. So every non-root push first wipes the whole stack, and the stack never holds more than the newest entry. The root branch already clears the stack, which is what its comment says, so I keep the immediate pop but limit it to isRoot. I also set tagName = tag in the non-root branch. Then the same name goes to both addToBackStack and replace, and either kind of lookup finds it.

In the touch handler, an ACTION_UP that is not a drag should close an open menu only if the touch began on the part of the centre that is still visible. For a right menu that open strip runs from 0 to getWidth() - getRightMenuWidthF(). The current check compares mDownMotionX with getRightMenuWidthF() alone, which is the wrong region unless the menu covers exactly half the width. I compare against getWidth() - getRightMenuWidthF() and leave the left-menu case as it is. Tests should check that two non-root pushes leave two back stack entries, that a root push empties the stack, and that a right-menu tap left of the menu edge closes the menu while a tap on the menu does not.